Discover-list images sometimes fail to cache. On external storage the cache directory is created only when its parent already exists. On internal storage it is never created at all. When a download fails midway, a partial image file stays on disk and is later treated as a valid cached copy, and the streams are left open. Downloads should produce only complete cache files and release their streams.

The constructor picks a cache directory. On external storage it calls cacheDir.mkdir() for "pocoPhoto/discoverimage". That creates only the last level, so if "pocoPhoto" is missing it fails, and the result is only printed. The internal-storage branch builds "foodCamera/discoverimage" under getCacheDir() and never creates it, so opening a FileOutputStream there probably fails. I'll switch to mkdirs() in both branches and keep the printed result on the external path. In the download method, a file is fetched only when dFile doesn't exist. That check is the whole cache test, so a half-written file from an exception in read or write is served forever. Neither stream is closed on that path either.

I'll nest try/finally blocks, since the code doesn't use try-with-resources and may target an older Java level. The inner block closes outStream. The outer block always closes inStream, and it deletes dFile unless a flag is set after the copy succeeds. Because the flag is set only after outStream.close() returns, a failing close also counts as incomplete. The append-mode open and the loop that stops on a read of 0 or -1 stay as they are. A test should force a read exception and check that no file remains and both streams are closed. It should also check that a missing parent directory gets created.